The update SDK logs through several separate classes all named Logger2, each in a different package, and they are used interchangeably. Every call site, including the buffer pool, should log through one logger so behaviour is consistent and there is a single place to maintain.

Right now BufferPool imports Logger2 from the foundation.log.common.base package. When a buffer is handed back to the pool, the code locks the queue, and if the queue holds fewer than 32 entries and offer fails, it logs an error. Other classes pull their Logger2 from different packages, such as service.common.log.core, base.support.log.common, base.log.common.impl and support.log.core.impl. That spread makes it unclear which logger any given class uses, and probably means duplicated code. I am standardising on Logger in base.util.log.core.

For this file the only work is the import and the one error call. The pooling logic, the 32 limit and the synchronized block all stay as they are. Logger needs error, debug, info and warn methods taking a tag and a message, plus overloads that take a Throwable, because the other call sites use those forms. I still need to check that Logger really has all of them. Once no call sites remain, the old Logger2 classes can probably be deleted. A compile of the whole module is the main check. A test could return a buffer to a pool that is under 32 entries and confirm that no error gets logged.